In FortuneReport, `buildPlanetText`, `buildText` and `collectCombined` keep temporary locals that are only returned or appended once. The extra names add noise without adding meaning. Tidy these methods so they read directly, with the results they produce staying exactly the same.

Right now `buildPlanetText` stores `join(collectPlanetMessages(detailLevel))` in a local called `text` and then returns it. `buildText` does the same with `collectCombined`. `collectCombined` puts the `collectPrimary(yearHead, yearTail, 3, detailLevel)` result into `primaryMessages` only so it can hand it to `secondaryMessages.addAll`. Each of these locals is used exactly once, so I'll inline them: return the `join` call directly, and pass the `collectPrimary` call straight into `addAll`.

I need to keep the evaluation order in `collectCombined`. `collectSecondary` still runs first and `collectPrimary` second, and the secondary messages still come before the primary ones in the returned list. That matters in case either collector has side effects. A full cleanup of `collectPrimary` or `collectSecondary` is out of scope. No caller changes, since every signature and return type stays as it is. Existing tests on `buildText` and `buildPlanetText` output should pass without changes, and if there are none, a test that checks the message ordering and joined text is worth adding.